Camera take-type codes for ID-card front, ID-card back and vehicle licence are written as bare numbers 1, 2 and 3 across the camera screen, the certification fragments and analytics page-name mapping. Readers must rely on comments to decode them, and a mismatch between callers and handlers is easy to introduce. These codes should have one shared, named definition.

In PresalesAnalytics, the page name for CameraActivity comes from a `when` on getMType(). Today 1 and 2 map to PAGE_NAME_AUTHENTICATION_ID, 3 maps to PAGE_NAME_AUTHENTICATION_VEHICLE_LICENSE, and anything else maps to "". Only a comment explains those numbers. The same literals appear in CameraActivity's takeType branches, in the fragments that call CertificationCamera.openCamera, and in the ARouter "take_type" extra. CertificationCamera is the entry point the certification fragments and CameraActivity already go through, so I'm putting named constants there (TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK, TYPE_VEHICLE_CERTIFI) rather than a separate enum. An enum would also mean reworking the Int extras and the getMType() signature.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. Any other value should still fall through to "". CameraActivity has a nested `when` on step that keeps the literals 1 and 2. Step is a separate counter, so it stays as it is. A test should pin each constant's value and check that the analytics mapping for all three types, plus an unknown one, gives the same page names as before.